Deleting a row from the play history list can remove the wrong entry. This happens when the list has changed between the delete request starting and the server confirming it. The success path should remove the entry the user actually deleted, or do nothing if that entry is already gone.

Right now DeleteHistoryCallback keeps only the integer position it was built with. In onDeleteSuccess it removes fragment.items at that index, as long as the index is still below items.size(). The existing comment already admits the position can go stale. The bounds check only covers the case where the index runs past the end. If another deletion or a reload shifts the list before the response comes back, the index points at a different row. That row gets removed, and the "删除成功" toast still shows.

I'll capture the item itself in the constructor, or null if the position is already out of range. On success I look it up again with indexOf and remove it only if it is still present. Keeping the position and adding more checks can't tell a shifted index from a correct one, so anchoring on the object is the simpler fix.

One caveat: indexOf relies on equals, so if the item type defines value equality, a duplicate could match instead. That needs a look. A test should delete an earlier row while the callback is pending and confirm the later, intended row is the one removed. It should also check that a vanished row leaves the list untouched and shows no toast.